The claim details observer no longer builds against the rest of the app. Its imports point at packages that have moved. It treats the activity's list adapters as a specific adapter class, but they are now plain RecyclerView adapters. It calls activity members under names the activity no longer uses. It starts the download coroutine through an unclear helper where the lifecycle scope is expected. The observer must compile and work with the current activity, view model and adapters. The claim details screen has to keep the same behaviour: loading, media and S3 lists, remarks, the health section and downloads.

The observer is one lambda that dispatches on a mode. Depending on the mode it does one of several things. It records whether a questionnaire response came back. It fills the media or S3 file lists and refreshes their adapters. It fills the remarks list. It starts the claim, file, media and remarks loads. It shows or hides a loading indicator from ClaimDetailsStateLoading. It toggles the health views on the binding, or checks permission and network before launching a download on the IO dispatcher. None of that logic needs to change. What breaks it is that everything around it has been renamed or retyped, so the class fails at compile time rather than at run time.

The imports are the first thing to fix. The binding is now app.binding.ClaimDetailsBinding. The logger lives in logging.AppLog. The state classes sit under app.state, and the load tasks sit under app.viewmodel. The adapters fed by mediaShowAdapter, mediaFilesAdapter and remarkAdapter are now RecyclerView.Adapter subclasses. RemarksAdapter, for example, now overrides getItemCount and onBindViewHolder. So I hold each of them as RecyclerView.Adapter instead of MediaAdapter. The observer only ever calls notifyDataSetChanged on them, and that is available on the base type, so I don't need a narrower cast. The uninitialized-property checks stay as they are. Each adapter is still checked for null, and throwUninitializedPropertyAccessException is still thrown with the same property name.

Next come the activity members. The flag is now hasQuestionnaires. The root view comes from rootView(), which the click listener already uses. The network check is isNetworkAvailable. The loading indicator uses showDialog and hideDialog. The remarks empty-state helper is setRemarksVisible. I call each of these with the same arguments as before: remarks.isEmpty() on success and true on failure. I should still confirm that setRemarksVisible reads its boolean the way the old helper did. If its meaning is inverted, the empty view would show exactly when it shouldn't.

The load tasks are the riskiest part. Their constructors no longer take the trailing null continuation argument. The classes also have different names: the claim details load becomes ClaimStatusContinuation, the S3 file load becomes ClaimDetailLoadTask, and the media load becomes ClaimLookupContinuation. Those names don't obviously say what each one fetches. Before wiring them I need to open each class and check that it calls the same view model method as the task it replaces. A swap between the S3 and media branches would still compile, but the wrong list would be posted to mode 1. RemarksLoadTask keeps its name and only loses the null.

For the download, I get the scope from LifecycleOwnerKt.getLifecycleScope(activity) instead of the unclear helper. That helper probably returned the same lifecycle scope. The explicit call also makes it clear that the download is cancelled when the activity is destroyed. The directory creation before the launch and the IO dispatcher stay the same.

Tests should pin down the observable behaviour in each mode. A null questionnaire response must leave hasQuestionnaires unchanged. A non-null response sets it from whether the data is present, and a reload with network resets it to false first. With no network, a snackbar goes to rootView(). The file, media and remarks loads still start, but the claim details load does not. A claim with an S3 path must start the S3 task and not the media task, and the reverse holds for a claim without one. A loading state of true calls showDialog, and false calls hideDialog. A remarks failure shows the empty view but keeps the existing items in the list.